On the text drawing screen, touching the colour or text-size slider and letting go without dragging it resets the colour or size to the slider's lowest value. It should keep what was already chosen, so that a stray tap doesn't lose the user's setting.

In TextToDraw, each of the two seek bar listeners keeps its own progressChanged, and both start at 0. Per the comment, the colour is applied when a touch starts and when it stops, not on every change, and the size handler probably works the same way. So before onProgressChanged ever fires, a touch start or stop applies 0. A plain tap therefore sets the colour or size to the minimum instead of the slider's real position. The fix is to seed progressChanged from the current state: colorprogress for the colour bar and messizeprogress for the size bar. That way a touch with no movement reapplies the existing value.

I'm keeping the touch-start and touch-stop behaviour rather than applying the value on every change. The seed is read once, when the anonymous listener is created. I still need to check that colorprogress and messizeprogress already hold their restored values at that point, and that nothing changes them afterwards behind the listener's back. A test should tap each slider without dragging and check that the colour and size stay the same.